On the BPJS payment screen, the customer-number check works backwards. Numbers that fail validation still get added to the cart, and valid numbers are blocked. This happens both when the submit button is tapped and after a month is picked. PDAM has the same problem. Only valid customer numbers should go through to the cart. The BPJS and e-wallet screens should also get their dependencies through Hilt, as PDAM already does, so their view models can be injected.

In BpjsFragment, the submit button and the month-selection callback both call submitToCart when viewModel.checkCustomerNumberValidation returns true. The comment above the button says an invalid number must stop the submit, so the method probably returns true when it finds a validation error and shows that error, not when the number is fine. If so, both call sites do the opposite of what is intended, and pdamViewModel's check in PdamFragment has the same mistake. I could change the method itself to return "is valid", but other callers may rely on its current meaning. Negating the result at the call sites keeps that contract and fixes the screens I know are wrong. I still need to check the method body to confirm what its return value means.

The month path also needs a non-blank input. It must keep setting monthNumber before submitting, because the cart request reads it. Negating the check leaves both of those untouched.

The fragment also extends BaseFragment and is not a Hilt entry point, while PdamFragment already extends its generated Hilt base. I am annotating BpjsFragment and EWalletFragment with @AndroidEntryPoint and moving them onto their Hilt bases. That way `by viewModels()` can hand them Hilt-provided view models, which their view models probably now need. I still have to check what BaseFragment provided that these fragments relied on, and whether the hosting activity is itself an entry point.

Tests should pin down three things. An invalid number must not reach submitToCart from either path. A valid number must submit, with the right monthNumber. A blank input after choosing a month must not submit.